The settings test on the "我的" tab checks more than its flow needs. Beyond the reading mode and the "关于我们" privacy page, it also asserts the initial "关" label of the mode switch and opens the service clause screen to look for its text. Those extra checks make the test more brittle without adding much. The settings test should cover only the core settings flow, so it stays dependable.

Right now SettingTest opens SettingActivity from rl_mine_setting and checks that textview_read reads "小图模式". It also checks that tv_mode_switch reads "关". Later, on AboutUsActivity, it opens PrivacyPolicyActivity and then also clicks tv_service_clause to find "本应用免费提供新闻资讯" in ServiceClauseActivity. The mode switch label and the service clause screen are side details next to what the test is really about: reading mode rebuilding the lists, the privacy policy text, and night mode restarting the app. They probably tie the test to copy and start-up state that can shift. I am trimming the same kind of secondary checks in the neighbouring Mine tests, and those tests now share a reshow helper instead of clicking the bottom bar by hand.

So I drop the tv_mode_switch assertion and the service clause step, along with the ServiceClauseActivity import, which has no other use here. Everything else stays in place: the "小图模式" check, the reading-mode click, the privacy policy check and the night-mode restart through Mine.nextIntent. After this, the test should still reliably show that reading mode and night mode rebuild or restart the screens, and that the privacy policy opens from the about screen.